The code has redundant explicit casts where the argument already has the parameter's type. Examples are `(CharSequence)` on a String in `OpenHomeBroadcastModelV3.getBroadCastPlace()` and similar casts on lazy delegates, `setText`, and `View.inflate`. They clutter the code and hide intent. The casts should go and behavior should stay exactly the same.

In `getBroadCastPlace()`, `broadPlace` is passed to `StringsKt.isBlank` and `TextUtils.isDigitsOnly` with an explicit `(CharSequence)` cast. String already implements CharSequence, so the cast adds nothing. Dropping it leaves overload resolution and runtime behavior unchanged. The null check still comes first, so a null `broadPlace` still returns 0. Only a non-blank, digits-only value reaches `Integer.parseInt`. Dropping the cast does not change the existing overflow risk on very long digit strings.

The same cleanup applies elsewhere. The `(Function0)` casts around the anonymous `Function0` instances passed to `LazyKt.lazy` are unnecessary because each instance is already a `Function0`. The `(CharSequence)` cast on `getString` in `setText` and the `(ViewGroup) this` in `View.inflate` go for the same reason. I'm not touching logic anywhere. A light test would check that `getBroadCastPlace()` still returns 0 for null, blank and non-digit input, and the parsed value for digit strings.